The recommended smart-optimize button's click handler is out of step with the other temperature-screen listeners. It imports the analytics logger from a different package and builds the MainActivity intent through a different factory and context accessor. It should match its siblings so that it builds and launches the same way.

OptimizeClickListener logs "recommended_smart_optimize" through an AnalyticsLogger imported from core.analytics. It then builds its intent with MainActivity.newIntent(fragment.m()) before adding the "run" extra and the rest. Its siblings, RamCleanClickListener, MemCleanClickListener and BatteryClickListener, are moving to MainActivity.createIntent(fragment.getContext()), and RamCleanClickListener also to app.analytics.AnalyticsLogger. That makes this file the odd one out. It probably no longer resolves against the logger package or the MainActivity factory the rest of the code uses, and the meaning of fragment.m() is unclear. I'll switch the import and the factory call to match rather than keep a second path into MainActivity.

The extras must not change. The comment notes that the receiving side reads "run" and "type", so those keys and values stay exactly as they are. The event name stays the same too. I still need to check that no other caller depends on newIntent or the core.analytics logger before either is dropped. A test should click the button and assert three things: the event is logged once, MainActivity is the target, and the "run" extra is true.